The "wallteams" mod id is typed out as a literal in many places: resource locations, the network channel, event subscriber annotations, config reload filtering and permission nodes. A typo or a future rename would silently break something. Every use should come from one shared source.

Right now `CreativeStyleTabButton` builds `TEAMS_ICON_TEXTURE` with the literal "wallteams" as the namespace. The same string appears in the `TeamNetwork` channel name, in the `@Mod.EventBusSubscriber` annotations on the client event classes, in the mod-id check in `TeamEvents.onConfigReloaded`, and in the `TeamPermissions` node builders. Nothing ties these copies together, so a misspelled one would only show up as a missing texture, a channel mismatch or an ignored config reload. I'll reference `WallTeams.MOD_ID` everywhere instead.

A static constant on the main mod class makes sense here. Annotation attributes such as `modid` need a compile-time constant, so it has to be a `static final String` literal and not a computed value. `WallTeams` probably defines it already; I still need to confirm it and confirm it equals "wallteams" exactly. Otherwise texture paths and permission node names would change. In this file the only changes are an import and the namespace argument. The icon path stays the same, so the texture should resolve as before.